MainActivity's compare handler has no place in CompareState to record which colour each compared participant gets, and no ordered set of colours to hand out. Compared participants need distinct, predictable colours, with the focused participant's colour first.

Today CompareState takes a focused colour and a LinkedHashMap from participant id to colour. It exposes that map under several names (colors, selected, selectionA), but none of them is the one the compare handler fills in, and nothing holds the sequence of colours to give out. The tree has no compare palette of its own, so the handler has nothing to draw colours from. I will add a field named assigned that points at the same map, so the handler's writes land where the other views already read. I will also add a fixed-size palette list. It starts with focusedColor and is followed by five fixed Material colours.

I am sharing the map rather than copying it because the existing aliases already share it. A separate map would drift out of step with them. Arrays.asList gives a fixed-size list, and that is enough because the palette is never resized. One edge case is that the handler's behaviour once it runs past six participants is not decided here, and I should check whether it wraps around. A test should pin down two things. First, palette.get(0) equals the focused colour, and the order after it is fixed. Second, a write through assigned shows up in colors.